The tenant screen no longer compiles against the main module. Main's shared SQLite handle has been renamed, and the rental lookup and the "read all tenants" refresh still refer to the old name. The build breaks, and the tenant list and rental details cannot load. Both queries should use main's current database handle, as the other screens now do.

Right now this file reaches the shared SQLite connection as mostCurrent._main._database in two places. One is the rental query, which runs ExecQuery2 with the mobile, year and month arguments and uses only the first row when more than one matches. The other is ReadAllTenant, which runs SELECT * FROM Tenant into _cursor while the list panel is disabled. Main now exposes this object as _db. The landlord and payment modules already use main._db, along with the renamed _strserver and _gmobile/_gpin fields. So the old references here no longer resolve.

I'm only pointing both calls at mostCurrent._main._db. The SQL text, the argument arrays, the row handling and the enabling and disabling of the list all stay as they are. I could keep an alias under the old name in main, but that leaves two names for one connection, and the other modules have already moved to _db. I still need to search this file for any other _main._database or old user and server field names. A quick check should confirm that the tenant list fills and that a rental lookup for a known mobile, year and month returns its row.